Several names in the classic channel adapter say something other than what they hold or do. The constructor parameter for the playing channel is called a "number" but receives a whole channel model. The static chooser method is named for external players but offers the recording plugin's share targets. The recording helpers use movie-style parameter names for live channels and stream URLs. The player model local is misspelled, and the two API callback fields are named as requests. Readers are misled and tend to misuse these members. I want names that match what each thing holds or does, with behaviour unchanged.

The adapter holds a cluster of misleading names. The constructor takes a `BaseModel` called `mPlayingChannelNum` and stores it in `currentPlayingChannel`. That is a channel object, not a number. `showExternalPlayerChooser` builds an `ACTION_SEND` chooser for the recording plugin, and the comment above it already says so. Its only callers in this file are `startRecording` and `startRecording247`, and both call it after `PlayerLauncher.isPackageInstalled` has confirmed `CastManager.RECORDING_PLUGIN_PACKAGE`. Both helpers take `mLiveTVModel`, `moviename` and `movieURL` for what is a live channel, a recording name and a stream URL. In the catch-up branch the local `palyerModel` is a typo. The two `ApiCallback` fields `favouriteRequest` and `defaultPlayRequest` are callbacks passed to `ApiTask`. The "request" is only what their `buildRequest` produces.

The cause is simply names that drifted from their roles. The fix is a pure rename: `playingChannel`, `showRecordingPluginChooser`, `channel`/`recordingName`/`streamUrl`, `playerModel`, and `favouriteCallback`/`defaultPlayCallback`. I could instead add a new method and leave the old one as a delegating alias. Doing that would keep two names for one thing, which is exactly the confusion I'm removing, so I'll rename in place. I also won't restructure the duplicated `showStart...Dialog` calls in the storage branches. That would be a behavioural refactor mixed into a naming change and harder to review.

The comments have to follow the code. The note in `startRecording247` about the chooser opening before the URL check refers to `movieURL` by name, so it becomes `streamUrl`. The javadoc on `sendRecentFavToServer` says `favouriteRequest.buildRequest` reads the stored fields, and the comment in `sendDefaultPlayToServer` names `defaultPlayRequest`. Both must name the new fields, or they'll point at something that no longer exists.

The riskiest parts are the public members. `showRecordingPluginChooser`, `startRecording`, `startRecording247`, `favouriteCallback` and `defaultPlayCallback` are all public, and the chooser and recording helpers are static. Other classes may well call the chooser statically or reach into the callback fields. I still need to search the project for every use of the old names and update them, including anything that calls through reflection or string names, though that's probably none. Parameter renames on the static recording helpers and the constructor are source-compatible for callers. Renaming the method and fields is not, so the build is the first check. Sibling adapters are getting similar parameter and local renames in the same pass, so I'll keep the naming style consistent with them.

Since nothing should behave differently, I need to keep the ordering exactly as it is. In both recording helpers the chooser call stays where it is, ahead of the null check on the URL. `sendRecentFavToServer` still sets its fields before `buildRequest` is called. `sendDefaultPlayToServer` still assigns `currentChannel` before logging and executing the task. The same callback object still goes to `ApiTask` with the same 11111 code. The catch-up path must still put the same `PlayerModel` under the `"player_model"` extra, because only the local's name changes.

For testing, a compile of the whole project is the main guard against a missed reference. Beyond that, a test should confirm that the favourite and default-play requests built through the renamed callbacks carry the same content as before for a given channel. The `"player_model"` extra should still carry the media name and user agent taken from the channel, along with the stream URL and the default player name. A recording call with the plugin installed should still open the chooser and then the start-recording dialog with the same channel, name and URL it was given.